The generated view-binder classes for the main fragments are full of explicit casts that the compiler already knows are unnecessary. Every result of findRequiredView is cast to View, and every result of castView is cast to the field's own type, such as TextView. In the order binder, this leaves imports that serve only those casts. The effect is warning noise and clutter in code people have to read while debugging binding failures. The binders should behave exactly as they do now (same ids, same error strings, same click handling), but without the redundant casts and the unused imports.

At present, each binding in the message fragment's binder wraps finder.findRequiredView in a (View) cast, even though the call already returns a View and the local is declared as View. The TextView fields tvOrder, tvChargeIn and tvNotify are assigned through finder.castView with an explicit (TextView) in front. The dot fields (orderDot, chargeInDot, notifyDot) take the view directly. The four buttons (btn_order_message, btn_chargein_message, btn_notify_message, btn_genius) each get a DebouncingOnClickListener that forwards to target.btnClicked.

The casts are redundant. castView is probably declared generic in its return type, so the compiler infers TextView from the assignment target, and the casts add nothing. It is only noise that IDEs flag. The same pattern is spread across the order fragment's binder. Once the casts go there, the TextView, LinearLayout, RecyclerView and BGARefreshLayout imports have no remaining use and should also go.

I am only removing casts and leaving the calls themselves untouched. That way every id, every "field '…'" or "method '…'" string passed to findRequiredView and castView, and the order of lookups stay identical, so the exception messages a missing or mistyped view produces don't change. An alternative would be to assign findRequiredView's result straight into the typed field. I am not doing that, because castView is what turns a wrong view type into a clear error naming the field, and dropping it would trade that for a bare ClassCastException.

One edge case needs care. Inference only works if castView really is generic in its return. If it returned View, the TextView assignments would stop compiling, so I will confirm its signature before relying on this. I also need to check that nothing else in the order binder still needs the imports I am removing, for example an unbind method that nulls typed fields. Nulling needs no type name, but I will look. The same cleanup touches the sort dialog's adapter, where the terse parameter names p, vt, h and i become parent, viewType, holder and position. That is readability only, and the bind logic (setChecked from selValue, setData, the click listener) stays as is.

There is no behavioural change, so the main check is that the project compiles with no new warnings. Any existing test or manual run that inflates these fragments should still bind all fields and clicks. A useful test would inflate a layout missing one of the ids and assert that the thrown message still names the expected field, which pins the unchanged strings. A second test could hand a non-TextView for tv_content1 and confirm castView still reports tvOrder.